The funds-reserve response handler still pulls its success message from the trades module's string resources. The app's resources are now consolidated under the main application package, so this reference breaks the build. The handler should show the same success toast using the app's resource class.

FundsReserveResponseHandler, a BaseCallback, shows a toast on success with the text from R$string.success, which it imports from com.wellebex.winner.trades. After the toast it clears reserveMoneyView and calls queryReservePosition. Other code, such as the new HsMainActivity, already resolves layouts, ids, strings and colors through com.wellebex.stockwinner.zxzq.R. That tells me the generated R class now lives under that package, and the old trades-scoped R$string probably no longer exists.

The fix is to import com.wellebex.stockwinner.zxzq.R and read R.string.success. That swaps the nested-class spelling for the usual form. I am not adding a local copy of the string, because one resource class should be the single source. The clearing and re-query stay as they are. I still need to check that a success string is defined in the consolidated resources, and to grep for other remaining R$string imports from the trades package. A test should confirm that the success path builds, shows that string, empties the field and re-queries the position.